NativeModule.create builds its dependency module with opaque type names such as vm1, zq2, jk, qj2, dc2 and ur0, so nobody can tell at a glance what it registers. It should read with meaningful names and keep registering the same two singletons.

Today create builds a vm1 module, wraps the application context in a PlatformHost, and registers two singleton factories. One returns that host. The other returns a LanguageController built on the same host. Each entry is a zq2 around a jk bean made of the root qualifier qj2.c, a class reference from dc2.a, a lambda cast to ur0, and e91.Singleton. Those short names hide that these are a Koin module, a singleton factory, a bean definition, the scope registry's root qualifier, a Kotlin class lookup and a two-argument function. The same types are being renamed across the module code, in ModuleLambda and in the Kotlin module holders, so this file has to follow or it will stop compiling.

I'm doing a pure rename rather than rewriting the registrations another way. Behaviour stays identical: the same qualifier field c, the same factory call module.a, the same lambdas, and the same e91.Singleton kind, which keeps its old name for now. The host stays captured once, so both singletons share a single PlatformHost. A test should resolve PlatformHost and LanguageController from the module and check that each comes back as the same instance every time. Any other callers of the old names probably still need a look.